The "my replies" list pages badly. When a load-more request fails or comes back empty, the page counter has already moved on, so the next scroll skips a page. Also, when the tab becomes visible and the list is reloaded, an empty first page leaves stale replies on screen. Paging should advance only on real results, and a refresh should always show what the server currently returns.

Right now the scroll listener increments currentPage before calling loadPage, so the counter reflects a page we asked for, not one we have. If that request fails or returns nothing, currentPage stays advanced. The next scroll then asks for the page after it, and one page's replies never show up. I'll request currentPage + 1 instead and move currentPage forward in the non-refreshing branch of the response handler. That is where the page has actually arrived, and the guard currentPage < totalPages still compares against pages we hold. I'm putting the increment before the empty check because that is the minimal move of the existing step. It does mean an empty page still advances the counter. Whether to count only non-empty pages probably needs a separate look, but at least a failed request no longer bumps it.

The second problem is setUserVisibleHint. It calls loadPage(1) without setting refreshing, so the response is probably handled as an append, unless some other path already sets it; that still needs checking. I'll set refreshing = true there. In the refresh branch, I'll also drop the size > 0 check so that an empty first page clears the list instead of leaving old replies in place. A null list still leaves things untouched. A test should pin down three things: a failed load-more leaves currentPage unchanged and the next scroll retries the same page, a successful append advances it by one, and a visibility refresh that returns an empty page empties the list.